The members-injector classes refer to Dagger types through unclear short names: dagger.internal.e_2, dagger.internal.r_2 and e4.g_2. That makes them hard to read, and it is hard to tell which contract they fulfil. They should use Dagger's real annotation and interface names, so they read and work like standard Dagger members injectors. This applies to NotificationCenterFragmentMembersInjector and the similar injectors across the project.

At present NotificationCenterFragmentMembersInjector is annotated with e_2 and r_2 from dagger.internal and implements e4.g_2<NotificationCenterFragment>. Its static create method returns that same g_2 type. Those names say nothing about intent. Judging by how the class is used, g_2 is Dagger's MembersInjector, and the two annotations are probably the generated-code marker and the qualifier metadata marker. I'm switching to DaggerGenerated and QualifierMetadata, implementing dagger.MembersInjector, and changing create's return type to match. The constructor, the provider field, and the per-call get() behaviour described in the Javadoc stay as they are.

I'm not adding adapters or aliases that map the short names onto the real ones, because that would keep the confusing layer alive. The same rename has to go into every sibling injector: ChangePsw, DeleteAccount, WidgetViewController, CyviVoIncidents, PaymentProof, EditAddressDialog, UploadDocumentCard, and the rest. Any component code that stores the result of create() as g_2 still needs a look, or it won't compile. A test should check that create returns a MembersInjector and that injectMembers sets the factory taken from the provider.